The event conflict resolver crashes in two cases. One is an update event whose CHANGED_COLUMNS object is empty. The other is a row whose EVENT_ID is not among the known events. Both should be handled gracefully, so that resolution finishes instead of aborting partway through.

In the update-conflict check, I call names() on the event's CHANGED_COLUMNS and loop over the result. The comment already notes that names() returns null for an object with no keys, so an update that touches no columns throws a null pointer on changedColumnNames.length(). Such an update shares no columns with the existing row, so the right outcome is simply no conflict. I'll fold a null check into the loop condition. That leaves updateConflictExists false without adding a separate branch or substituting an empty array, and I'll reword the comment to say this.

In the later loop over rows, I only skip JSONObject.NULL entries. A row whose EVENT_ID isn't a key in eventMap probably fails when its event is looked up further down. I'll also skip rows that eventMap doesn't have. A missing EVENT_ID gives null from optString, and I expect has(null) to return false rather than throw, but I should confirm that. Tests should cover an update with empty CHANGED_COLUMNS not being flagged as a conflict, and a row with an unknown or absent EVENT_ID being ignored.